Several Robolectric test classes each carry their own copy of the same setup: logging in through the API, storing the menu tree, recording the splash screen's AMap location-privacy consent, opening screens and closing them afterwards. The copies can drift apart and make each test longer. The wanted outcome is for the test classes to share one version of these steps, with the mine-screen tests recording location consent the same way as the others.

MineFragmentTest's @Before agreePrivacy method calls AMapLocationClient.updatePrivacyShow(app, true, true) and then updatePrivacyAgree(app, true). That is the consent the launch screen records, and the home tests have an agreeToLocationPrivacy helper doing the same thing against RuntimeEnvironment.getApplication(). I am moving that helper, together with logIn, storeMenuTree, open, closeScreens and settle, into the shared test-utilities file in com.belnolio.writeoffapp, next to tap and waitFor. MineFragmentTest then calls the shared agreeToLocationPrivacy and drops its import of AMapLocationClient. It also imports viewWithText from the same file, which I expect its assertions to use instead of a local lookup, so that needs a check.

I keep agreePrivacy as a named @Before with its comment rather than inlining the helper, because the comment explains why consent must come before any screen touches the location client. The two AMap calls have to stay in the same order: show first, then agree. The home and group tests need their imports moved to the shared names, and login is renamed to logIn. The existing tests should pass unchanged, which shows that consent is still recorded before any fragment starts the location client.